The shared lambda-helper class in the app's UI layer does not hold together. Its type checks for read-only maps and for function arity test marker and function types that do not match what Kotlin puts on its collections and lambdas. The class lookup used for serializer messages is typed as a serializer, not as a Kotlin class. The screens also call this holder to remember a composable lambda under four names (composableLambda, rememberLambda, create, remember), and none of these exist. The checks should use the real Kotlin types, and each of those calls should give back one remembered composable lambda per group.

Today `asMutableMap` throws a ClassCastException only when the object is a `KotlinIteratorMarker` and not a `MutableMarker`. Those are not the markers the Kotlin compiler puts on its map types. A read-only Kotlin map carries `kotlin.jvm.internal.markers.KMappedMarker`, and a mutable one also carries `KMutableMap`. So I test for those two types. A plain Java `HashMap` has neither marker and still passes. A Kotlin read-only map view gets the "kotlin.collections.MutableMap" class-cast error, as the cast in Kotlin itself would.

The arity check has the same fault. It gates on `FunctionBase` and reads the arity from `FunctionWithArity`. Kotlin lambdas implement `kotlin.Function`, and the arity lives on `kotlin.jvm.internal.FunctionBase`, so those become the two tests. The chain that falls back to `Callback`, `Callback1`, `Callback2` and the rest stays as it is for objects that are not `FunctionBase`.

`kClassOf` treats the classifier of `kClassHolder.type.kotlinType` as a `ServerSerializer`. That is wrong: `KType.getClassifier()` returns a `KClassifier`. So I give the local that type, test it against `KClass`, and return it with a cast. The return type and the doc comment change to `KClass`. `serializerNotFoundMessage` takes the result and calls `getSimpleName()` on it, so its parameter becomes `KClass` too. A type parameter or a null classifier still takes the `reportIllegalArgument` path, and null is returned only if that call comes back. `kotlin.reflect.KClass` needs an import. `CachedNames` is also imported; I still need to check where in the file it is used.

The screens call this holder under four names to remember a composable lambda. Each of the four takes (key, block, composer). I won't write four copies of the remember logic. Each one hands off to `RememberSupport.rememberComposableLambda` and returns its `km0`, so the group keeps one lambda object and only its block is updated. I keep all four names and don't rename the call sites, because they are spread across many screens. The related classes (`KClassHolder`, `TryMutex`, `DraggableStateHolder` and others) also get real bodies in this same work.

Tests should pin these points down:
- `asMutableMap` rejects a `KMappedMarker` map that is not a `KMutableMap`, and accepts a `java.util.HashMap`.
- The arity helper reads `getArity()` from a Kotlin lambda and falls back for the `Callback` types.
- `kClassOf` returns the `KClass` for a class type, and reports an illegal argument for a type-parameter classifier.
- Calling any of the four remember methods twice with the same key and composer gives back the same object, with the newer block in place.